When any CoMo endpoint returns a successful HTTP response with an empty body, the repository should report a "no data" error to the caller. Instead, the app crashes on that path, because the error object it tries to hand back is not of the type the caller expects. This hits every CoMo call that checks for a null body, from facility templates to payments and member search. The wanted outcome is that each of these calls returns a normal error, typed as that call's response, with the localized "no data" message and code -9999. The app should not crash.

Every CoMo call in this repository follows the same shape. It calls the API, reads the body, and if the body is null it logs, loads the R.string.no_data message, and returns DataHandler.ERROR with a response object. That object is built as BaseResponse(message, -9999) and then cast to the call's specific type: GetFacilityServiceTemplateResponse, WirOrderResponse, TransactionIDResponse, CMFeeResponse, AuthorizeCCPaymentResponse, ComoMemberSearchResponse and so on. A non-null body goes on to the returnCode == 0 check, and anything else goes through getErrorFromResponse.

The cast is the bug. A plain BaseResponse instance is not an instance of any subclass, so the "as" downcast throws ClassCastException at runtime. The null-body branch can never actually return its error. It crashes the coroutine or the caller instead, and this happens in exactly the situation it was written for. The compiler accepts the cast because the types are related, so nothing flags it until a server sends an empty 200.

I need a real instance of each concrete response type with the base message and returnCode fields filled in. One option is to call each subclass's constructor directly, but those constructors differ per type and I'd rather not write fourteen bespoke constructions. Reflection with a no-arg constructor would also fail for any Kotlin data class without defaults. Round-tripping through Gson gets around both problems: I serialize BaseResponse(message, -9999) to JSON and deserialize it as T. The subclasses inherit the base fields, so the JSON keys should line up with whatever serialized names BaseResponse uses. Gson can also instantiate classes that lack a no-arg constructor. I'll put this in a small private inline reified helper so each call site stays on one line and keeps its own type argument. That includes the two sites inside run blocks that use return@run.

I need to think about the edge cases. When Gson builds the object without running a constructor, the subclass-specific fields end up null even if Kotlin declares them non-null. Kotlin default values are skipped too. Consumers of the ERROR path should only read the message and code. It's worth checking that no error handler touches payload fields on these types, because that would now surface as an NPE instead of a ClassCastException. Another case is a subclass that renames or shadows the base fields with a different @SerializedName. Then the message wouldn't carry over, so I should glance at the response classes. Creating Gson twice per call is wasteful but only happens on this rare path, so it's acceptable.

Nothing outside this file should need to change, because the signatures and the DataHandler.ERROR contract stay the same. I do need to make sure Gson is imported here if it isn't already. The log lines and the non-null path stay exactly as they are.

For tests, I'd stub the API to return a successful response with a null body for a couple of representative calls, ideally one plain-return case and one return@run case such as the WIR order or the save-transaction call. I'd assert that the result is DataHandler.ERROR, that no exception escapes, that the payload is an instance of the expected response class, and that it carries the no-data message with returnCode -9999. A companion test should confirm that a non-null body with returnCode 0 still yields SUCCESS and does not touch the cache differently.